The group device adapter gives each inflated row its layout params through an unclearly named class, c0_2, in the androidx RecyclerView package. The row should instead get RecyclerView's own public layout params type. This keeps the adapter readable and tied to the public RecyclerView API.

In onCreateViewHolder, GroupDeviceAdapter2 inflates item_group_device_list with a null parent. A comment there notes that this leaves the root without params, so the adapter sets them explicitly: MATCH_PARENT width, WRAP_CONTENT height, built as a c0_2 imported from androidx.recyclerview.widget. What c0_2 actually is remains unclear from here. The public type for a RecyclerView child's params is RecyclerView.LayoutParams, and it takes the same width and height pair. Swapping the import and the constructor keeps the sizing the same.

The same c0_2 constructor appears in several other adapters: RemoteDeviceAdapter2, CameraBindListAdapter, RfSensorListAdapter, LoraLogListAdapter, SceneDeviceListAdapter and LoraDeviceListAdapter. Those should move to RecyclerView.LayoutParams together, and I still need to search for any remaining c0_2 references. I considered switching to inflating with the parent and attachToRoot false, but that changes inflation behaviour, so I'll keep the explicit params. A test should confirm that a created row's params are RecyclerView.LayoutParams with match-parent width and wrap-content height.